The data-layer paths ("/jalrimex/v1/events", "/jalrimex/v1/match_data", "/jalrimex/v1/match_timer") and the local broadcast action names ("match_data_updated", "match_timer_updated", "events_updated") are written out as string literals in many places on both the phone and the watch side. A comment even warns that changing a path in one place means changing it elsewhere too. A single typo or partial rename would silently break sync between phone and watch. The sender, the listener and the receivers should all share one definition of each path and each action name.

Right now WearableDataLayer builds its events, match-data and timer DataMaps and passes hard-coded path strings to sendDataToWatch. The listener service compares incoming item paths against the same literals with TextUtils.equals. Fragments register receivers with bare action strings. Only convention links these strings, which is why the comment in the events sender exists. Nothing catches drift at compile time: if one side's string differs, the other side just ignores the payload.

WearConstants already exists under common.networking and already holds EndPoints.Params keys for the DataMap entries. I'll add the path values to WearConstants.EndPoints and the action names to a Notifications group, and reference them everywhere. That is better than a per-class private constant, because the phone and watch modules need the very same value. It also makes the warning comment unnecessary, so I'll drop it. The path values themselves must stay exactly the same, since a watch and a phone on different builds still have to agree. Other strings, such as the "time" entry the sending thread adds, I'll leave alone.

The same swap is needed in WearableDataLayerActivity, ListenerService, PenaltyShootoutActivity, TimerOverviewFragment, TimerRecordFragment and PenaltyShootoutFragment, and any remaining literals should be grepped for. A test should pin the constant values to the old literals, and check that ListenerService routes the timer and events paths to the matching broadcasts.